When a customer pays cash in two steps, the order ends up with two separate cash payment entries. At the moment the TSE signs the receipt with one ":Bar" entry per step, and the DFKA transaction lists each step as its own payment. The signed receipt and the exported transaction should show a single cash payment holding the full sum. Because the TSE signs this data, its payment section has to match what the tax export reports.

Today RemoteTSE.createEndTransactionRequest loops over productorder.getPaymenttypes() and appends one "amount:Bar" or "amount:Unbar" per payment row. DfkaTransactionBuilder does the same thing, building one PaymentTypeInfo per row. A two-step cash payment therefore gives "0.xx:Bar_0.yy:Bar" and two cash entries in the export. I plan to sum before formatting. In the TSE string I group by kind (":Bar" or ":Unbar") in a LinkedHashMap, so the first-seen order stays as it is. The DFKA builder groups by paymenttype_id, since its entries carry a type and a name. A null total still counts as zero.

The existing mixed test expects "1.00:Unbar_0.30:Bar". That order comes from first appearance, which the ordered map keeps. I'm also pulling the TSE security block into a static helper, so cash transits in CashbookDfkaBuilder carry their TSE entries the way sales do. CashManagementTest checks the finish process data and the transaction number for that. The new checkout test taps Äpfel and Birnen (1.30 in total) and types 1. It pays cash, checks that the dialog says 0.30 is still due, then pays cash again. It then checks two things. The signed string must end in "^1.30:Bar". The transaction read back for the order's cash book must hold exactly one payment of 1.30.